The preset options click handler no longer compiles against the current model and listener classes. It reads a preset's name through a field that has been renamed, and it wires the Rename/Delete dialog to a listener class that no longer exists under that name. It needs to build again, with the same dialog behaviour.

On click, the handler builds an AlertDialog whose title is the preset's name. It adds "Rename" and "Delete" rows through a DialogRowAdapter, and the action listener tells them apart by index, 0 or 1. Two references have gone stale. The preset's display name is now presetName, not name, and the dialog's click handling lives in ActionDialogClickListener, not PresetActionDialogListener. This is part of a wider rename pass: other files move playlist and track fields from name/filePath to title/path, and from listView to gridView. So I'm only updating references here, not changing logic.

I keep the constructor arguments (fragment, filePreset, position, 0) exactly as they are. I still need to confirm that ActionDialogClickListener accepts that signature and maps index 0 to Rename and 1 to Delete. The row order has to stay Rename then Delete. A test should open the options for a preset, check that the title equals presetName, and check that each row triggers the right action.